In AccountP1, the gender combo box sizing uses a local variable named z1 for the 100 dp width figure. The name gives no hint of its purpose, so readers have to work it out from the arithmetic. It should get a descriptive name, and the combo's behaviour must stay exactly the same.

The code converts 24 dp into pixels as px and 100 dp into pixels as z1 via TypedValue.applyDimension against the display metrics. It then builds cbGender as an LOComboBox with width (int) z1 minus (int) px and height (int) px. The comment beside it already explains the 76 dp width and 24 dp height, but the name z1 carries none of that meaning. I'm renaming it to genderWidth so the constructor call reads on its own. I'm not inlining the conversion or folding the subtraction into a single 76 dp value, because the latter would change how the pixel rounding happens.

This is only a rename. The two separate int truncations stay as they are, and so do the setTextCombo logic and the gender mapping based on mGender. If z1 is used later in the method, those uses need to be renamed too. No new test is needed; the combo should lay out exactly as it did before.